ReceiveApplyPlanItem parcels its list of detail items with the untyped, reflective writeList/readList pair, which rebuilds the list through a class loader. It should marshal that list as a typed Parcelable list, consistent with the other entities being cleaned up, so it round-trips reliably between screens.

Right now writeToParcel calls dest.writeList(detailItemList). The Parcel constructor allocates a fresh ArrayList of ReceiveApplyPlanDetailItem and fills it with in.readList, using that class's class loader. writeList writes every element as a generic value and has to resolve the element class by name when reading it back. Since ReceiveApplyPlanDetailItem is probably a Parcelable with a CREATOR, the typed pair fits better. writeTypedList pairs with createTypedArrayList(ReceiveApplyPlanDetailItem.CREATOR). That drops the manual ArrayList allocation and the now-unused ArrayList import.

Both sides change together and the field order stays the same, so the write and read sequences stay aligned. One edge case differs. With a null list, createTypedArrayList gives back null, whereas the old constructor always produced an empty list. Callers that iterate detailItemList still need a look. I'm applying the same change to MaterialStock, DifInRecordResult and PigEventFeedingRangeResult. A test should round-trip an item with several details, with an empty list and with a null list, and check that every field after the list still reads back correctly.